The URL check in ProcessoVerificaURL opens an HttpURLConnection and never closes it. This happens whether the check succeeds or fails. On a device that checks often, those connections and their resources pile up. Every check should release its connection once it is done, whatever the outcome.

Right now doInBackground declares urlConn inside the try, opens it, calls connect and compares getResponseCode to 200. It only catches the failure, printing "Error creating HTTP connection" and the stack trace. Nothing ever calls disconnect. So the underlying socket and stream stay held until the garbage collector gets to them. This is true on the success path and when connect or getResponseCode throws. The cleanest fix is a finally block, because it runs on both paths. Putting disconnect only after the response check would miss the exception path.

For finally to see the connection, I move the declaration of urlConn above the try and start it as null. I guard the disconnect with a null check, because new URL or openConnection can throw before anything is assigned. The returned value does not change. The same leak is in Funcoes, in the connectivity check that uses urlc, and it gets the identical treatment. A test could mock the connection and check that disconnect is called once after a 200, after a non-200, and after connect throws.